The editor-overlay callback interface and its implementation use lifecycle-sounding names (tap, start, stop, destroy, focus change) for what are really operations on the user's placed objects: clearing them, loading them, saving them, reverting to the saved set, or resetting to defaults. Callers read wrongly; closing the editor calls something named "cancel" that actually saves. I want every method name, parameter and helper to say what it really does, with behaviour unchanged, so maintainers stop misreading when data is saved or thrown away.

Right now onTap empties the objects list inside a synchronized block. onFocusChanged(false) does the same clear, and onFocusChanged(true) loads the string from AppConfig.instance.getExtraKey(). onStart clears and then reloads from prefs. onStop writes the objects to prefs, records analytics and removes "alternative_img_data1". onDestroy only calls onStart, so it reloads the saved state. None of these has anything to do with taps, focus or activity lifecycle. In DrawSurfaceActivity, dispatchCancel calls onStop, so the "cancel" path really saves. In DrawSurfaceMultiActivity, dispatchTouch returns whether the raw x is left of the button column, and dispatchTouch2 forwards the touch to the editors.

I'm doing a straight rename and changing no logic. Old names kept as delegating wrappers would leave the confusion in place. The interface methods become clearObjects, resetObjects(loadDefaults), loadObjects, saveObjects and revertObjects. The onTouchEvent parameters become objectIndex and confirm. dispatchCancel becomes dispatchSave, and the two touch helpers become isOnDrawingArea and dispatchEditorTouch. onTouch(MotionEvent) keeps its name. Every call site has to follow: both activities, WallpaperRenderer.restoreUserObjects, WallpaperEngine's pref handler, and CowlandScene.getTouchListener, plus the comments that name the old methods. Any other TouchListener implementers still need a look so they still compile and override.

Because behaviour must not move, tests should check equivalence. loadStringData clears before loading. resetObjects(false) clears and resetObjects(true) loads the extra key. revertObjects reloads the saved set. saveObjects, when prefs is present, removes the alternative key and clears modified. Closing the editor still saves.